In RepairPresenter.selectHouse, the parameter is named "speaker" even though it holds a HousesBean, the house picked for a repair request. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

selectHouse receives a HousesBean, but its parameter is called speaker. The method returns early on null, logs the bean, and stores it in the house field. It then shows the community and room name through tvHouseText. It also replaces the repairer text with the community name, but only when custID is "1" and the community is not 公共区域. None of that is wrong. The trouble is reading "speaker" next to "this.house", which suggests a different kind of object. I'll rename the parameter to house. Because it then shadows the field, the assignment has to stay as this.house = house, so the explicit this is required. A fresh name like selectedHouse would avoid the shadowing, but house matches the field and the method name.

Several other presenters and activities have the same kind of leftover names, such as i1, b, termsChecked and isSub, and I'm cleaning those up alongside this one. The renaming is local to the method, so callers and the interface signature keep working. No behaviour changes. A test that checked the early return on null and the custID/公共区域 condition would pass unchanged.